The Stalactites solitaire screen has to follow the renamed hooks and card-pile field in its shared base game class. Those hooks now carry names that say what each one is for: the base score, the column, free-cell and home layouts, the lamp and auto-button positions, hint computation, reset, undo and the new-game bookkeeping. Until the screen is brought in line it no longer compiles against the base class, or its hooks stop being called. Nothing a player sees should change: dealing, hints, stacking rules, undo and best-score tracking must all behave as they do now.

Today this screen overrides a set of base-class hooks under their old names. dealInitialCards puts one card on each home pack and then six on each column, all taken from dealPile. getStackOffset returns 150. buildLayoutConfig, buildPileConfig and buildTalonConfig build layout data. getDealPosition and getFoundationPosition place buttons near dealPile or the score label. findMovableRuns gathers hints. canMoveToColumn caps a home pack at 13 cards and checks rank adjacency. restart, undoLastMove and recordBestScore do the per-game bookkeeping. Many of these names describe something other than what the method does. getStackOffset returns points, not an offset. getDealPosition places what is evidently a lamp or hint button. recordBestScore runs as part of starting a new game. The base class is being renamed to fix that, and the pile field becomes mainPack. Another screen gets the same treatment in the same sweep.

Every one of these methods carries @Override, so the compiler flags each stale name once the base class changes. That is the main reason I keep the annotations and rename in step instead of hunting for callers. Without them, a method whose old name still resolved to nothing in the base class would quietly stop being called. I considered leaving deprecated aliases in the base class that forward to the new names. That would keep two vocabularies alive and invite new screens to override the wrong one. A straight rename is cleaner.

The mapping is one to one, and I keep every method body as it is. dealInitialCards becomes createHomeStacks. The name is a little narrow here, because this override also deals the six cards per column, so the existing comment stays to say so. getStackOffset becomes getBasePoints. The three layout builders become getColumnLayout, getFreeCellLayout and getHomeLayout. The button positions become getLampPosition and getAutoButtonPosition. findMovableRuns becomes computeHints, and canMoveToColumn becomes canStackOnTarget. restart becomes resetGame, undoLastMove becomes undoMove, and recordBestScore becomes onNewGame. isFoundationFull, canMoveToEmpty, canStackWithSuit, isSequenceStep, isStockEnabled and createStock become isBoardCleared, isHomeEnabled, canStackRun, isNextRank, hasHomeStacks and createColumn.

Several bodies call other renamed hooks, and those calls must follow: super.resetGame(), super.undoMove(), the isHomeEnabled() guard and the canStackOnTarget call in computeHints, and both isNextRank calls. Comments that name the old methods, such as canMoveToEmpty and isSequenceStep, need updating too so they don't point at names that no longer exist. Every use of dealPile switches to mainPack. These uses are the card removals while dealing, the duration values in the free-cell and home layouts, and the Y coordinate in the lamp, undo and auto-button positions.

Some edge cases need care. canStack maps a moving power of 0 to 13, and isNextRank does the same for the target. Both rules must stay exactly as they are under the new name. The 13-card cap on a home pack and the null checks in canStackOnTarget stay. isHomeEnabled still returns true, so computeHints only bails out when homeStacks is null. The undo override still resets homePackStep to 0 once no home pack holds more than one card. I still need to look at whether the base class calls these hooks anywhere else under names I haven't accounted for.

A test should fix the behaviour, not the names. Starting a game should leave each home pack with one card and each column with six. Hints should pair a home pack with a column whose top card is one rank away. A home pack with 13 cards should refuse more. Undoing back to single-card home packs should zero homePackStep. A finished game with a higher score should update the stored best score. It is also worth checking that the lamp, undo and auto buttons land in the same places on wide and narrow screens as before.